Opening the tiers payant card screen from home crashes when no last update date of the card has been recorded yet. The screen should open normally in that case. The yearly forced card refresh should still happen when a recorded date falls in an earlier year.

When the activity is started with the "fromHome" extra, it takes the last four characters of mp.getLastDateMajCarteTp(), parses them as the year of the last update, and compares that year to Calendar's current year to decide whether to call forceMajCarte(). If the stored date is null, for example when the card has probably never been updated, the length() call throws a NullPointerException and the screen never opens.

I'll guard the parse with a null check and keep yearLastMaj as a nullable Integer that stays null when no date exists. The comparison with currentYear will only run when the value is non-null. That also avoids unboxing a null. In that case no forced update happens, and I'm choosing to keep that behaviour rather than adding a new one. A date shorter than four characters or with a non-numeric end would still throw, so the storage format needs a look. A test should open the screen from home with a null date and confirm it doesn't crash, and check that a date ending in an earlier year still triggers forceMajCarte().